While orbit search results are loading, the loading layout does not appear, and it shows up when the load has failed instead. The loading view should be visible only while a load is in progress, and the error case should no longer show a spinner. The same mix-up exists on the orbit picker screen. Alongside this, the search orbits screen has to keep working with the reworked orbits view model: refreshes must still survive the fragment's view going away, and every search query emission must still reach the orbit list state.

In renderState the loading layout's visibility is set by a `when` that returns true for `ContentState.Error` and false otherwise. The view model maps a refresh load state of `LoadState.Loading` to `ContentState.Loading` and an error to `ContentState.Error`, so today the spinner is hidden during loading and shown on failure. The fix is to match `ContentState.Loading` there. WelraNorFragment has the identical check and gets the same correction, so both screens behave alike.

The view model is being reshaped: it now extends `DiscoViewModel<SearchState, SearchOrbitsViewState>` with a `toViewState` override, and its orbit fetching moves into a callable built from the view model. In the same spirit, the refresh and load-state wiring no longer live on the view model or the adapter. Instead they become standalone callables built from the view model or the fragment and invoked right away. For those to reach `orbitsViewModel` and `orbitsAdapter`, both fields move from private to internal rather than public, so the access stays within the module. The refresh is still launched in `viewModelScope`, so it keeps outliving the view. The query forwarding drops the `QueryUpdate` wrapper and `updateId` and writes `searchQuery` straight into the internal state through `updateInternalData { copy(...) }`. The same pattern is used in SearchPeopleFragment.

The comment says every emission forwards the query, even an unchanged one. I should check whether `updateInternalData` drops equal states, since a `copy` with the same query may no longer cause a re-emission. Tests should pin down three things: the loading layout is visible only for Loading, not for Error, Idle or Success; a query emitted by `SearchViewModel` lands in the state's `searchQuery`; and a refresh triggered from the fragment completes after the view is destroyed.